On the screen for removing devices, two things go wrong. First, if someone confirms removing their current device, the request fails, and they then retry with only other devices selected, a success still wipes their local data as if the current device had been removed. Second, a device with no last-access date can crash the screen while the list is built. Removing other devices should never clear local data, and a missing date should simply leave the description empty.

The flag selectedTheSameDevice is set to true when the user confirms removing the current device, and it decides whether local user data is wiped on success. Nothing ever sets it back to false. The branch that sends deleteDevices without the confirmation dialog leaves the flag as it is. So after a failed attempt that included the current device, a later request that leaves it out still counts as a self-removal. The simplest fix that keeps things in one place is to reset the flag to false at the start of that else branch, before getting the logged user, disabling clicks and calling downloadManager.deleteDevices. I do this instead of clearing it in the failure callback, because every path that leaves the current device out goes through that branch. I also update the field comment to match.

For the date, the parse in the adapter can probably throw a NullPointerException when getDateAccess returns null. I widen the catch to cover it. The fallback already checks isStringNullOrEmpty, so a null value leaves desc unset. Tests should cover a confirm, fail, then retry-without-self sequence that does not wipe local data, and a device with a null date that renders without crashing.